The condition checks that ScriptPlayer calls on Grid have misleading names: checkZone, isZoneOccupied and matchesEntry. What they really do is compare event values, compare script event values and ask for a light's state. Rename them so that script conditions read correctly and new readers are not misled.

ScriptPlayer's condition evaluator calls three Grid methods. Case 0x00 calls checkZone, case 0x01 calls isZoneOccupied and case 0x10 calls matchesEntry. The Grid bodies show what they really do. checkZone forwards to levelLoader.checkFlag with an event id and a value. isZoneOccupied forwards to levelLoader.checkState with a script name, an event id and a value. Nothing about zones is involved. The StageTest case ties op 0x10 to the state of something placed by spawnLight, so matchesEntry is really a light-state query. I'm renaming these to checkEventValue, checkScriptEventValue and isLightState. The parameters get the same treatment (eventId, value, script), and so do spawnLight's and startTimer's.

This is a pure rename. The argument order and the reads from the reader stay the same, so behaviour stays the same too. I'll update the call sites here and in StageTest, and I still need to search for any other callers of the old names. The existing test, where spawnLight(77, 1007, 2, 2, 1) is followed by isLightState(77, 1) and isLightState(77, 0), should keep pinning the state answer.